The curve view code is falling out of step with the shared request and runtime-data APIs that sibling chart pages are moving to. Page-jump requests and the trade-mode check need updating so this view keeps building and behaves the same, including when no trade mode is set.

The jump to another page currently builds an ActionRequest through its raw constructor, passing a frame of 1, the target page id, a byte flag of 1 and the stock's market id. The trade-mode check compares getTradeMode() to 1 with ==. Related pages are moving to newer names for the same jobs: setUniformPadding in place of setPadding, and ActionEvent with requestTechData in place of Quote with sendQuote. This view should use the newer request-building entry point too. I'll switch to ActionRequest.createGotoAction(targetPageId, stock.marketId). I still need to confirm that it fills in the same frame and flag values, so the jump lands where it did before. The GotoFrameAction branch for page 2224 stays as it is.

For the trade mode, getTradeMode() probably now returns a boxed Integer that can be null. If so, == 1 would unbox a null and throw. Comparing with Integer.valueOf(1).equals(...) makes a null count as "not trade mode" instead of crashing. I could add an explicit null check, but equals already covers that case in one expression. A test should check that isTradeMode() is true for 1, false for other values, and false without throwing when the mode is null. It should also check that the goto request carries the same page and market id as before.